LatestAttemptHolder builds its saved-state property reference by calling the raw PropertyReferences.createProperty helper directly. Screens are moving to dedicated factories for their delegated property references. This holder should follow suit so every property reference goes through one clearly named, documented entry point instead of the low-level helper.

Right now LatestAttemptHolder fills its static delegatedProperties array with one KProperty for "latestAttempt". It builds that by calling PropertyReferences.createProperty with the owner class, the name, the JVM getter signature returning VerificationAttempt, and flags 0. PhoneScreen is switching its view references to ViewPropertyFactory in core.presentation.base. So the saved-state side needs its own counterpart in the same internal android package, a small object with a @JvmStatic create that simply delegates to PropertyReferences.createProperty. Keeping the same package means only the import and the call site change here. Behaviour stays the same because the factory forwards the same arguments.

I'm not reusing ViewPropertyFactory, because that one is about a screen's views and calls a different PropertyReferences method. Mixing the two would blur the split. A test should check that delegatedProperties[0] still has the name "latestAttempt", so the latestAttemptState delegate keeps resolving the same way. Other saved-state holders that still call createProperty directly probably need the same switch, and that needs a look.